In the chat room message list, the charm and wealth level badges next to each sender always appear, even when the user has no level or a level of zero. Those badges should show only for users with a positive level, so that empty or meaningless "null"/"0" badges stop cluttering messages.

In the binding code of ChatRoomLayoutAdapter, each level view is found with getViewOrNull. The charm view is R.id.id_charm_level or similar. The wealth view is R.id.id_wealth_level. For each one, the code reads the level from item.userProfile?.userLevel and sets visibility to VISIBLE only when the level is non-null and greater than zero. After that, it sets visibility to VISIBLE again without any condition. That second assignment wins, so the badge is always shown. When the level is null, userLevel is set to the string "null". Dropping the unconditional assignment in both blocks lets the level check decide visibility.

I'm keeping the existing condition as it is rather than adding a new one. Because the views are recycled, both outcomes must be set explicitly every time, and the check already does that. A test should bind messages with a null level, a zero level and a positive level, then check that the badge is GONE, GONE and VISIBLE respectively, for both charm and wealth.